Two problems need fixing. When a picked avatar picture decodes to exactly 256x256, the saved custom avatar can end up as an already-recycled bitmap and fail to show. Also, when the cloud snapshot is brand new and empty, its blank info is adopted over the player's local info and wipes it. Both cases should keep the player's data intact: the avatar should show, and the local info should survive.

In the avatar path I decode the stream with inSampleSize 8, pass the result to BitmapUtils.centerCrop for 256x256, and then always recycle the decoded bitmap. That is only correct if centerCrop hands back a new bitmap. When the decoded image is already 256x256, centerCrop probably returns the same instance. I should confirm that in BitmapUtils. If it does, settings.changeCustomAvatar receives a recycled bitmap. I don't want to copy the bitmap just to make recycling safe. Instead I'll recycle only when the crop is a different object from the decoded bitmap. The source comment needs to say this too. A test should feed a 256x256 source and check that the stored avatar is not recycled, and also check that a larger source still frees its intermediate bitmap.

In the snapshot sync, a readInfo with synchCounter == -1 is adopted and bumped to 0. A freshly created snapshot has no bytes, so its parsed info probably also reports -1. It then overwrites myInfo with empty data. I'll add a readData.length > 0 condition so that an empty snapshot falls through to the path that keeps local info. I need to check what that path does with a -1 counter. Tests should cover an empty snapshot, which should keep the local info, and a non-empty snapshot at -1, which should be adopted with the counter set to 0.